The loader views look up their required child views through a project-local helper in io.super_.cart, where AndroidX already offers the same lookup. The loader views should use the standard AndroidX view-binding utilities so the project carries less duplicated helper code.

LoaderView checks at construction that its layout contains cpiLoading. It calls ViewFinder.findChildViewById from io.super_.cart. If the lookup returns null, it throws a NullPointerException naming the missing resource ID. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup. So I swap the import and the call and leave the null check and the exception message as they are. OverlayLoaderView moves to ViewBindings at the same time. It also moves to R.styleable and ThemeUtils for its attributes and background colour. That keeps both loader views consistent.

The helpers in io.super_.cart probably still have other callers. I need to check before removing anything. A test should confirm that LoaderView still inflates with cpiLoading present. It should also confirm that a layout missing the ID still fails with "Missing required view with ID:" followed by the resource name.